The editor's flip action still targets the old sticker layer type and the old callback and unit-result types. Sticker layers are now bitmap layers, and the unit result has moved. Horizontal flip, vertical flip and text flip should keep working against the current layer and callback types so the editor compiles and behaves as before.

FlipAction implements Action0 from callbacks and returns UnitResult.UNIT from results. Its invoke switches on kind. Kinds 0 and 1 cast the target to StickerLayer and negate scaleX or scaleY. Any other kind casts it to TextLayer and negates scaleX. Each branch then calls applyTransform. The layer type is now BitmapLayer and the unit value lives at core.UnitResult.INSTANCE, so the old imports and casts no longer fit. ImageTask makes the same UnitResult move, though there it switches to func.Action0. Here I take cf.a_2 as the callback interface instead. The name is unclear, so I need to check that it declares a no-argument invoke returning Object and that the editor's callers pass FlipAction as that type.

I only swap the types. The sign flips, the applyTransform calls and the ClassCastException on a mismatched kind stay as they are. I also update the comment that names the cast type. A test should check three things: kinds 0 and 1 negate only the bitmap layer's x or y scale, another kind flips text scaleX, and flipping twice restores the original scale.